The web center dialog and other screens call the language helper and the keyboard and density helpers under names and packages that don't agree with each other. The dialog should load its page with the app's language attached and send the app's user agent, the same way the other web views do.

Right now WebCenterDialog imports DensityUtils and KeyboardUtils from com.hray.library.util. It sets the user agent through KeyboardUtils.userAgent(context) and loads SupportLanguageUtil.localizeUrl(context, webUrl). The same language behaviour is reached through different method names elsewhere: appendLanguage in BoxPlayerView, and needsMultiLine, isForeignLanguage and useLevelLabel in other dialogs. I am consolidating SupportLanguageUtil into one object with isSupportLanguage and getLanguageUrl. The helper that provides userAgent(context) lives in the `we` package, alongside a DensityUtils there.

I could keep localizeUrl as an alias, but then the naming drift stays. Instead I point this dialog at getLanguageUrl and switch both imports to `we`. Elsewhere in this file, any DensityUtils use still needs checking against what the `we` version offers, which is dp2px and screenWidth. getLanguageUrl returns an empty string for a null or empty URL. For any other URL it appends `lang` as a query parameter with the locale's language code. It probably duplicates a `lang` parameter that is already present, so that case needs a look. A test should check that the loaded URL carries the current language and that an empty URL loads an empty string.